The photo-creation presenter still uses the old session-store type and the old method names for the remembered media position and for looking up a folder by id. The rest of the app has moved to a different injected preferences type and a renamed data-source API, so this presenter no longer fits and blocks the build. It should be brought in line so the app compiles again. Nothing the user sees should change: the chosen media slot is still remembered and restored once after the view is rebuilt, and folders are still attached as before.

Right now `CreatePhotoPresenter` has `SessionStore preferences` injected. In `onMediaSelected` it calls `setSelectedMediaPosition(position)`. `tryToRestoreLastSelectedMedia` reads the position back with `getSelectedMediaPosition()`. A value of -1 means nothing is pending. Otherwise it restores `selectedPosition` and `selectedMedia`, writes -1 back so the restore happens only once, and replays `onPhotoEdited(pendingPhotoPath)`. Folder lookups, both for a folder the user picks and for the default folder when the list is empty, go through `localSource.getFolderById(folderId).blockingGet()`.

The surrounding code has moved on. `BaseActivity` and the uploader's members injector now take `Preferences` where they used to take `SessionStore`. Other presenters call `getFolder` on the repository for a folder by id. So this presenter points at a type and at methods that the project is dropping. I'm changing the field type to `Preferences` and calling its last-selected-media-position getter and setter. Folder lookups switch to `localSource.getFolder`. I'm not adding a shim that keeps the old names alive, because other callers are already being moved to the new API.

The logic itself has to stay exactly as it is. The -1 sentinel must be read and then reset with the same value through the new setter, or the restore would run on every rebuild. Both folder paths keep `blockingGet()`. The `containsFolder` guard still keeps a folder from being added twice, and the default-folder fallback still runs only when `folders` is empty. I still need to check that the renamed preference accessors store under the same key the old ones used. If they don't, a position saved before an upgrade would be lost, though that is probably harmless because -1 is the default. I also need to check that `localSource`'s declared type actually has `getFolder(int)` returning a single `Folder`.

A test should cover four things. First, selecting media saves its position. Second, a restore reads that position back, selects the matching media, writes -1, and then does nothing on a second call. Third, adding a folder id that isn't in the list looks it up with `getFolder` and appends it once. Fourth, an empty folder list falls back to the default folder id.